When a pasted basketball box score has a combined offensive–defensive rebounds column (a header like "OFF-DEF") placed before the total REB column, the defensive rebounds end up recomputed from the total rather than taken from the source. The pasted defensive value should be kept, as it already is when a separate DEF column comes first.

Right now processedDReb is set only when modelColumn is 10, the separate DEF column. Later, in the COMPUTE_DEF_REBOUNDS case, that flag is the guard that stops us from deriving defensive rebounds from the REB column. So when the paste has one combined column whose header contains "-" and that column maps to modelColumn 9, the explicit defensive value gets parsed but the flag stays false. The REB handling then goes ahead and computes defensive rebounds anyway. I plan to also set processedDReb when modelColumn is 9 and the header contains "-". That brings the combined-column layout under the same guard. I'm not adding a new column-order check. I also want to update the comment so it mentions the combined column.

I should still confirm that the column 9 branch actually writes the defensive half when it splits an "OFF-DEF" header. A plain OFF column with no dash must still leave processedDReb false, so defensive rebounds can still be computed from it. The existing caveat carries over: if REB comes first, it computes the value and the explicit one overwrites it. Tests should cover the combined column before REB keeping its defensive value, the plain OFF column still getting computed, and the unchanged separate-DEF case.